The app's activities each hard-code their own server addresses as string literals, like the group-buy list request in GroupBuyActivity. Changing servers means editing every activity by hand and risks missed copies. All endpoint addresses should come from one shared place so that a server move is a single edit.

Right now GroupBuyActivity builds its page-1, pageCount-100 request by passing a full literal address ending in /Natatorium/api/groupon/getGrouponAllBySpId to client.getRequest, together with the GroupBuy tag. Other activities do the same thing with their own literals, some of them concatenated from pieces. Because of this the host and API prefix are repeated across the codebase. The fix is to reference a named entry in the shared com.lanrevik.swimmingpool.URL class, URL.URL_getGroupon, and import that class. That entry probably needs to be added there or checked there.

I could build the path locally from a shared base-address constant. But a per-endpoint constant keeps every path in one file, and the other activities I'm converting follow that same pattern. The request tag, the parameters and getActivityKey() stay untouched, so response handling keyed on GroupBuy still matches. A test should pin down that URL_getGroupon resolves to exactly the same address the literal used, including the path and without an added suffix.